On Android versions below 11, choosing Save from the media pager's menu asks for the storage permission. Granting it in the system dialog does nothing: the image is never saved and no success toast appears. Saving should complete once the permission is granted.

The activity's `scopeProvider` is built with `AndroidLifecycleScopeProvider.from(this)`. It ends the menu's permission requests, and with no end event given, the provider probably picks the event that corresponds to the current lifecycle state. The menu opens while the pager is resumed, so the corresponding end event is `ON_PAUSE`. The system permission dialog pauses the activity, and that tears down the subscription before the grant comes back, so the save never runs. The fix is to pass `Lifecycle.Event.ON_DESTROY` explicitly, which keeps the request alive across the pause while still ending it with the screen, as the field's comment intends. The alternative of moving the subscription to `onResume` would be more invasive. I should still check other callers of `scopeProvider` to make sure none of them relies on pause-time disposal.

A test should force `SDK_INT` below R, tap Save, and pause the activity through the instrumentation. It then grants `WRITE_EXTERNAL_STORAGE`, delivers `onRequestPermissionsResult`, and waits for the save-success toast.